Several ad timing fields and the rewarded-video call have names that misdescribe them. The timestamps read like counters, and the method that actually plays a rewarded video reads like a setter. Rename them so the ad tracking and display code says what it does, without changing behaviour.

On startup, `AdManager` sets `HTMonitor.pendingTicks`, `sceneHits` and `idleTicks` to `System.currentTimeMillis()`. These are wall-clock timestamps, not ticks or hit counts. `AdTracker` uses them as the "online" start, the last-show mark for "duration", and the start of "trCd". `DisplayHelper.setRewarded` is documented as playing a video, and `Ads` and `AdManager` call it to show one, so "set" hides a side effect. Also, `trackUmengFailure` names its argument `adId`, but it gets a placement type such as "BANNER". I'm renaming these in place rather than adding a separate show method beside `setRewarded`. Keeping both would give two entry points for the same action.

The renamed `DisplayHelper` method breaks every implementer and caller. So `RewardVideoAd`, `Ads`, the `REWARD_VIDEO` case here, the interface doc and the `onAdReady` comment all move together. Other callers probably exist, so I still need to search the whole project for them. Behaviour must stay identical. "online" is still omitted while its start is 0, and duration still truncates by integer division. `TrackingTest` should keep pinning that a show mark set 12 500 ms back reports 12 and then moves to the current time.